Requests that send the access token as the `access_token` query parameter are treated as anonymous whenever an `X-Authorization-access_token` header is also present but empty. Some proxies and clients add that empty header, so callers who pass the token in the URL still fail authentication. An empty header should count as absent, so the query parameter is used. The header should still take priority when it has a value.

Right now `TokenValidatorFilter.doFilter` picks the token with `Optional.ofNullable(header).orElse(param)`. That only falls back when the header is null. An empty header string passes through as the token. `StringUtil.isNotBlank` then rejects it, so `tokenVerify.verify` is never called and the request goes on with no user context, even though a valid `access_token` parameter was sent. I'll use `StringUtil.defaultIfEmpty(header, param)` instead. It keeps the header-first order and also treats the empty string as missing. It also stays in the string utility the filter already uses, instead of mixing in `Optional`.

There is one edge case. A header made only of whitespace is probably not "empty" for `defaultIfEmpty`, so it would still hide the parameter and then fail `isNotBlank`. I'll check `StringUtil` to see whether a blank-aware variant fits better. At the same point I'm reading `clientId` directly through `result.getVariable("clientId")` with a cast, and dropping `MapUtil` and the `Optional` import. That only holds if `verify` stores `clientId` as a String, which I need to confirm in the verify implementation. The `finally` block that clears `ContextUtil` and `TenantContext` stays as it is, and I only shorten its comment. `OAuthVerify` is being reworked alongside to build its query strings from URI template variables. Its `verify` call should keep sending the same token, ip and flags.

Tests should cover these cases. An empty header plus a query parameter verifies the parameter token. A non-empty header wins over the parameter. With neither, `verify` is not called but the chain still runs. In every case the contexts are cleared afterwards.